The local contacts database test polls only until the "groups" sequence reaches 10000, then checks its results. The seeding task inserts placeholder rows and later deletes them, so the test can check mid-seed. It should wait until seeding fully finishes, so it does not fail at random.

Right now the test opens the database, grabs the raw SQLiteDatabase from db.getConnection().database, and sleeps 10 ms at a time, for up to 200 tries, until sequence(sql, "groups") equals 10000. It then asserts that the "contacts" sequence is 1000000. The seeding runs on its own thread through DatabaseCreateCallback and DeferredTask 0. That work probably inserts placeholder rows to push the autoincrement sequences up, then deletes those rows. The sequence value is reached as soon as the insert happens, before the delete. So the loop can exit while rows still exist, and any later check that expects empty tables becomes flaky.

I'll make the loop also require that "groups" has no rows, using DatabaseUtils.queryNumEntries. The delete is the last step, so waiting on it is the true end point. A comment will explain that. I'll keep the 200-try limit. I only check "groups"; whether "contacts" is emptied in the same step, or before or after, still needs a look. The test should pin down both the sequence values and empty tables once seeding is done.